When a chunk already holds the maximum number of tile entities, every block placement in it is refused. That includes ordinary blocks like stone that add no tile entity. Players get blocked and messaged for normal building. The general tile entity limit should only stop placements of blocks that actually carry a tile entity.

Right now canPlaceBlock first runs its per-material checks. If nothing has blocked the placement yet, it falls through to the general tile entity check. That check counts chunk.getTileEntities() and blocks once the count is at or above maxTileEntities, whatever the material is. So in a chunk that is full of chests or spawners, placing stone counts as a tile entity overflow. The method has no way to tell whether the placed block holds a tile entity. I'd rather not keep a hardcoded list of tile-entity materials in the manager. Instead the caller passes a boolean tileEntity and the general check runs only when it is true. In EntityListener the caller can find this out from event.getBlock().getState() instanceof TileState. The per-material limits stay as they are.

Any other callers of canPlaceBlock probably need the new argument too, so that still needs a look. A test should fill a chunk to the tile entity limit and confirm that another chest is still refused. It should then confirm that stone placed in the same chunk succeeds. Finally it should check that the blocked-placements count does not rise for the stone placement.